On Android 13 (API 33) and later, taking a patient photo from the basic info screen launches the camera without checking whether camera permission has been granted. If it has not, the photo capture fails. The app should confirm camera permission first on these versions, while still skipping the legacy storage permissions there.

Right now the branch for Build.VERSION.SDK_INT >= 33 goes straight into building the ContentValues, inserting the MediaStore entry and starting the camera intent. That is because the legacy storage permissions no longer apply from API 33. The camera permission still applies, but the value already read into cameraPermission is ignored on that path, so a user who never granted it ends up with a camera launch that fails. The smallest fix is to also require cameraPermission == PackageManager.PERMISSION_GRANTED in that condition. I am not adding a separate nested request inside the branch. When the check fails, control falls to the existing else path. I still need to confirm that this path asks for CAMERA on 33+ and does not depend only on the WRITE_EXTERNAL_STORAGE result, since that permission can't be granted there. I will also update the comment above the branch to match.

Separately, PhotoEntry holds only a path and a bitmap and never uses the fragment. I am making it a static nested class so each entry stops holding an implicit reference to BasicInfoFragment. Any code that creates it through a fragment instance needs a check.

A test should cover API 33+ with the camera permission denied: no MediaStore insert, and a permission request instead. It should also cover the permission granted, where the camera launches directly.